Several photo-picking screens decide whether a tapped grid cell is the "add photo" tile by comparing its view type against a bare literal 1. That value is unexplained and repeated across activities, so it is easy to break. The check should instead read clearly and stay in step with the adapter's own definition. Nothing the user sees should change.

In this activity the RecyclerView touch listener asks `photoAdapter.getItemViewType(position)`. It opens `choosePhotos()` when the result equals 1 and otherwise builds a `PhotoPreviewConfig` over `selectedPics`. The literal 1 carries the meaning "add tile" only through a nearby comment. The same magic number appears in the other photo screens, including one that uses an `UploadPhotoAdapter`. If the adapter ever renumbers its view types, every one of these copies silently goes wrong. The fix is to compare against a named constant on the adapter, `PhotoAdapter.TYPE_ADD`, probably alongside the other photo activities. I would not add a helper method on each activity, because a constant is the smallest change and keeps the value owned by the adapter. The constant has to equal 1, or the add tile stops opening the picker.

While in this file I am also inlining the throwaway `fullAvatarUrl` local in the upload completion callback. Behaviour stays the same: `UploadUrlUtils.fileUrl(key1)` still goes into `uploadedUrls` before `onUploadFinished()`. A test should pin down two things. Tapping the add cell launches the picker, and tapping a photo cell opens the preview at that position.